After a recorded-video verification finishes, RecordVideoActivity should tell the rest of the app whether it passed or failed by sending a QrResult through EventBus. Today these sends go through an unclear single-letter method on the EventBus instance instead of the library's normal posting call. Subscribers waiting for the 10006–50006 success codes or the 10007–50007 failure codes may therefore never be notified. The result should reach them dependably for every auth type.

Right now the result handler switches on authType (10001, 20001, 30001, 40001, 50001). For each one it builds a QrResult with the matching code: the x0006 code when result is true and the x0007 code when it is false. It then hands that to EventBus.getDefault().b(...). The method name b is unclear. The standard org.greenrobot EventBus API delivers events to subscribers through post, so I'm switching every call to post. The switch structure, the code mapping and the lack of a default branch stay exactly as they are. I'm not collapsing the ten cases into arithmetic on authType, even though the code pattern suggests it. Keeping the change to the call itself makes it easy to review, and it keeps this activity matching its siblings.

InAppAuthFaceActivity and InAppAuthFaceFailActivity do the same dispatch and need the same swap so that all verification paths behave alike. Any other remaining b( calls on EventBus elsewhere still need a look. A test should drive this method for each authType with both true and false. It should assert that a subscriber receives a QrResult with the expected code. It should also assert that an unrecognised authType posts nothing.